Several methods in CantorTransactionHandler store a result in a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings about redundant locals. The same cleanup is wanted across the codebase, with behaviour left exactly as it is.

In CantorTransactionHandler, the simple online-code parser reads the code with data.getByteString(cantorCodeCy), assigns it to ret and returns ret. The date helper computes getDate(yy, mo, dd, hh, mi, 0), assigns it to tim and returns tim. Neither local is used for anything else: no logging, no null check, no later reassignment. Returning each expression directly makes the intent plainer and clears the "immediately returned variable" warning. The same pattern is being cleaned up in other classes at the same time.

I'm inlining rather than keeping the locals for debugger breakpoints because nothing else depends on those names. The debug calls run before the read, so their order and output stay as they are, and evaluation order is unchanged. Types are unchanged: getByteString yields the String that is returned, and getDate's result is returned as the long. No tests should change. Any existing parsing tests should still pass as they are, which confirms this is a pure refactor.